Every screen that reads a server response builds its own Gson instance and parses the JSON by hand. The award screen is one of them. I want all of these screens to parse responses through one shared path, so that parsing behaves the same everywhere and Gson is no longer referenced from the activities.

When the DisAwardActivity handler receives a DIS_AWARD_URL message with a non-empty string, it creates a new Gson and calls fromJson into AwardUrl. It then reads getStatus and switches on the result. The draw detail, WeChat entry, web view, today detail, recruit, share and main screens repeat the same few lines. If the text is malformed, Gson throws out of handleMessage and nothing catches it. Because the parsing is scattered, any policy for bad input would have to be written at every call site.

All these activities already import HttpUtil, so a static fromJson there is the natural single place to parse. That fits better than adding a Gson field to each activity. Here I replace the local Gson with that call and drop the Gson import.

One thing still needs a look. The caller calls giu.getStatus() right away without checking for null. If the helper returns null on malformed text, that moves the crash instead of removing it, so I will check its contract before relying on it.

A test should confirm two things. Valid JSON must still produce the same AwardUrl and status as before. The behaviour on malformed text must be pinned down, whatever the helper does.